When an existing event is opened in the upload screen, its photos and videos come back from the server with ids, but the items built for the screen's list carry no id. Each existing item should keep its server id, so later actions can tell which stored file it is.

In UploadFileActivity, loading an event builds one ResListEntity per photo and then per video, copying title and path and setting type to "image" or "video". The id is never copied. ResListEntity exposes getId() but has no setter, so there is no way to fill it in. Every rebuilt entry therefore probably reports the int default of 0, and anything keyed on the id cannot tell one existing file from another.

The fix is to give ResListEntity a setId(int) and call it in both loops with the server item's getId(). This sits next to the existing title and path copies, which is cleaner than looking the id up later by adapter position, even though photos come before videos and positions line up with imgList. Both loops need the change or videos stay at 0. A test should open an event with several photos and videos and check that each entry's id matches the server's id, not 0.